The steps for reaching the creating card's action button live privately in WalletCreateContinueTest. A new flow test, which checks that a deposit to the shown wallet address pays the activation, needs the same home-card steps. The other wallet-create tests should share them instead of copying them.

Today WalletCreateContinueTest has a private helper, tapCardAction(MainPageNewFragment). It taps the network guide's overlay to clear the dimming and waits. Then it taps the top edge of cardCover, because the creating card sits behind the other one. It waits again, taps the overlay a second time because the switch lays the guide out again, and finally taps actionButton. WalletCreateFlowTest is getting a deposit-then-activate test that starts from the home card's Activate, so it probably needs this same sequence. Both tests extend WalletCreateSteps.

Rather than copy the helper, I move it into WalletCreateSteps. I make it package-private so both subclasses can call it, and I keep its body and comments unchanged so the continue test behaves as before. WalletCreateSteps may not import MainPageNewFragment, so I fully qualify it there. If the continue test's import of MainPageNewFragment is now unused, it can go. The continue test should still pass without changes, which shows the move changed nothing.